Every call into the Firebase bridge (initialize, register, remote config, event logging, level-up, login, activity results and the listener callbacks) starts a background thread that never finishes. Each thread stays parked in its message loop for the life of the app. Over a long session, with events logged often, these idle threads pile up and waste memory and thread resources. Each call's thread should end once its work and any messages already queued for it are handled. Concurrent first calls should all get the same single plugin instance.

Today each public method in this bridge does the same thing. It spins up a new Thread, calls Looper.prepare so the plugin or listener code has a Looper on the current thread, runs the call, then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread lives forever. The comment in initialize even says so: loop blocks to keep the thread alive. With logEvent and levelUp called from gameplay, that is one leaked thread per event.

The fix I want keeps the Looper and the call order as they are. Right after the call returns, and before Looper.loop, I call Looper.myLooper().quitSafely(). myLooper cannot be null there because prepare ran on the same thread. quitSafely, unlike quit, still delivers messages that are already due when it is called, so anything the plugin call posted for immediate handling on this looper still runs in loop. Then loop returns and the thread exits. I considered dropping the Looper entirely, or moving everything onto one long-lived HandlerThread. Either one is a larger behavioural change to code whose Looper needs I have not fully traced. Quitting per call fits the existing per-call thread shape with the least risk. I am also making getFirebasePlugin synchronized. These threads can hit the lazy `plugin == null` check at the same time, and two threads could each build a FirebasePlugin.

The edge case that matters is work scheduled for later on this looper. Messages posted with a delay past the quit time are dropped by quitSafely. Any callback that the Firebase or Google login code expects to deliver later through a Handler bound to this thread would also be lost. Whether initialize, register, loadRemoteConfig or login2 rely on that still needs a look. Probably they go through their own threads or the main looper, but I should check. If a plugin call throws, quitSafely is never reached, but the thread then dies from the exception anyway, so no loop is left behind.

The same pattern lives in the Facebook bridge, in FacebookPlugin's login thread, and in UtilsFunction's halfwayLink and copyText. I am applying the same quitSafely-before-loop change there, and the same synchronized lazy getter in FacebookBridge. The comments that describe loop as keeping the thread alive have to be rewritten everywhere, or they will contradict the code.

A test should call a bridge method with a stub plugin and confirm the spawned thread terminates, for example by joining it with a timeout. It should also confirm that a message the stub posts to the current looper without delay still runs. A concurrency test should call getFirebasePlugin from many threads at once and check that they all get the identical instance.